When a recycled Baike card view is bound to a card with no department, or to a tab with no contents, it keeps showing the previous card's department text and content items. Recycled views should show only the new card's data.

This is a view holder, so its views get reused for other cards. In the bind code, the department text is set only when a department is given; otherwise the view keeps whatever label an earlier card left, with the "就诊科室：" prefix. In showTabContent, a null tab.contents returns before contentContainer.removeAllViews() runs, so the item views from the last bound tab or card stay visible. Both are the same stale-state problem.

For department, I add an else branch that sets empty text rather than hiding the view. Hiding would then need a matching visibility reset in the other branch. For the tab content, I clear the container first and then check for null, so a missing list leaves it empty. I also update the doc comment to describe this. A test should bind a card that has a department and contents, then rebind the same holder to one with neither. After the second bind, the department should show empty text and the container should have no children.